The CALL_PHONE permission helper in the map and directory fragments is named as though it handled read/write permissions, which it does not. It only asks for permission to place calls. In onRequestPermissionsResult, the request code also appears as a bare literal 1 in the switch label, separate from the REQUEST_PERMISSIONSCALL field it is meant to match. Both fragments should have a helper name that says what it does, and the result handler should key off the request-code field. That way the two cannot drift apart if the code ever changes.

In MapFragment, onCreateView calls checkCallRWPermission right after initViews. That method checks CALL_PHONE only. The "RW" in the name suggests read/write storage and misleads anyone reading the call flow. CaseStudyFragment has an identical helper with the same name. I'll rename both to checkCallPermission. I'll also update the comments that mention the old name: the one in onCreateView and the one in onRequestPermissionsResult noting that the Activity-level request may route its result elsewhere.

The handler switches on requestCode with "case 1:" and then repeats the test with "requestCode == REQUEST_PERMISSIONSCALL". Changing the field alone would silently break the case label. CaseStudyFragment even has a comment warning that the two must change together. I'd rather the field be the single source of truth. A case label needs a constant expression, so REQUEST_PERMISSIONSCALL becomes a final int initialised to 1. That is enough for the compiler to accept it as a label. I considered making it static final, which would be more idiomatic, but final keeps the change minimal. The value stays 1, so behaviour does not change. The inner if is now redundant, but it is harmless and I'm leaving it alone. In CaseStudyFragment the warning comment becomes obsolete and can go.

Anything else calling checkCallRWPermission, such as the hosting activity or other fragments, probably needs a look, or the build will fail. Tests can't cover much here beyond confirming that both fragments compile and still request CALL_PHONE on view creation. A grant delivered with request code 1 should still reach the granted branch.